The travel-expense detail screen builds a fresh user-detail object for every selected traveller while assembling the save request, then throws it away. It serves no purpose and clutters the loop. The request contents should stay exactly as they are, just without the useless work.

In TravelOutDetailActivity, the loop that collects the selected people does two things. It appends each name and id, with commas, into the names and ids builders that feed setPeopleNames and setPeoples. It also constructs a UserDetailBean, sets its id and name, and never stores or passes it anywhere. The object is dead: it becomes garbage at the end of each iteration. BusinessTripActivity has the same leftover in its equivalent loop, so I clean both together.

I delete the bean construction and the now-unused UserDetailBean import. I leave the builders as they are, including the trailing comma, because changing the string format could affect whatever consumes setPeoples. A test should pin down that the request's peopleNames and peoples strings are unchanged for zero, one and several selected people. UserDetailBean may still be used elsewhere, so the class itself stays.